The from-start tests carry internal planning labels such as "J31" in their doc comments and phase codes like "p10-" in their fake push tokens. Readers outside that plan cannot make sense of these labels. The comments and tokens should describe the scenario on their own, in plain words.

LocationMessageFromStartTest opens its doc comment with "J31 from the start:". It also hands LantevexFirebaseMessagingService.onNewToken the token "p10-location-token". The other messaging tests follow the same pattern with their own tokens: the inbox, reply, template and report tests all use "J31" and "p10-…". Other areas use other labels, such as "J53" with "p13-" for the recommender, "p09-" for the Google picker, and "J17" with "p06-" for favourites. These labels point at a numbering that lives outside the code. A reader gains nothing from them, and they will go stale. I drop the "J31" prefix and keep "From the start:" followed by the existing description. I rename the token after the area it exercises, so it becomes "messaging-location-token". The token is only a value that the login's push registration sends, so any distinct string works.

The same cleanup has to go through every test that carries these labels, including inline comments like "J28:". That keeps the naming consistent across the suite. I should also search for anything that asserts on the old token strings, such as a back-end replacement checking the registered token. Any such check has to change along with the token. The tests' behaviour itself should stay unchanged, and running them as they are should confirm it.